The shape table classes are out of step with the rest of the persistence layer. They still override the old table-creation hook name and move the sync identifier through an entity field called `uuid`, while the "syncId" column and its sibling sync columns are meant to line up with same-named entity fields. These classes should follow the shared hook name and field naming, so tables get created and sync identifiers round-trip correctly.

Today `ShpFileTable` overrides `createSchema(EntityStore<?>)` to set up its table. In its write path it puts `entity.uuid` under "syncId", and in its read path it assigns "syncId" back into `entity.uuid`. The other columns in the same block already use same-named fields: `sync`, `syncTaskId`, `enabled`, `deleted`. The sync identifier is the one outlier. The shared hook is being settled on `createTables`, and `BaseChatTable` moves from `onCreate` to that name as well. Because the method carries `@Override`, keeping the old name would stop compiling once the base type changes. So I rename the override rather than adding a forwarding method.

For the fields, I switch to `entity.syncId` on both the write and read sides, so the column key and the field name match. `ShpPersonStyleTable` and `ShpFileStyleTable` get the identical edit. `BaseChatTable` and `BaseHumanPhotoTable` also move from `label`/`uuid`/`version`-style fields to `sync`/`syncId`/`syncTaskId`. The entity base class and any callers of the old hook name probably need the same rename, and that still needs a look. A test should create the store, confirm the table exists through `createTables`, then write an entity and read it back. It should assert that `syncId`, `sync` and `syncTaskId` come back equal to what was written, and that a missing "syncId" leaves the field untouched.